Type 4 operation popups, the ones that list books, never appear. The server can send one, but the app drops it: the popup delegate has no case for type 4. The click routing for a tap on a book in such a popup is also switched off. A type 4 popup, such as a book list shown on entering the rewards tab, should show its title and its books. Tapping a book should close the popup and open the action's link, the same way image popups already do.

In the home click listener, kind 27 sits in a commented-out block together with kind 28. The block's note says kind 27 waits on ActionDialogType4, which exists nowhere, and a separate import note says it waits on the Pangle a_2 import, which is out. The delegate fragment has its type 4 branch commented out for the same reason. Now that a type 4 dialog class exists, I re-enable both the a_2 import and the ActionDialogType4 import. I move the comment marker so that kind 27 is live and only kind 28 stays commented. Kind 28 still depends on UserActionType6Dialog, which is still out. I need to keep the closing marker in the right place so the kind 28 block and its import stay commented. The kind 27 branch casts data to ActionDialogType4 and forwards the click through adConfig after dismissing. Per the in-code comment, a null adConfig must be tolerated, and I keep it that way. SensorsDataAutoTrackHelper.trackViewOnClick still runs for kind 27 as before.

The dialog class builds its adapter from DialogType4, so that helper's ImageOptions import and call have to compile against the current image package. The delegate fragment's case 4 creates the dialog with an empty ids list. A Robolectric test should pin down the whole path. It serves a type 4 popup for the rewards page listing two books, opens that tab, and checks the title and the item count. It also checks the first book's name, then taps that book and asserts that the popup closes and that the link's navigation activity starts.